The free-sample request form can't be put together yet. Several pieces of Compose UI it needs have no short-named helpers in the shared UI file that the screen's code calls. The form needs four things. First, a full-width main button that stays off while the form is invalid or a request is still in flight, so the user can't send twice. Second, an outlined secondary button. Third, a row that turns its checkbox when tapped anywhere. Fourth, a Surface that holds the shop's answer. Until these exist, the screen can't build or show the form.

Today this file ends with a picture helper that forwards to ComposeUtils with a crop content scale. Nothing in it covers buttons, toggleable rows or surfaces. The other pieces of the free-sample screen are arriving alongside: the email field, the error line, the checkbox, scrolling, imePadding and the labels. The screen still needs its main button, its outlined button, the toggle modifier for the consent row and the Surface for the answer box. I'll add them here under the short names the screen code uses.

The main button, E, is a thin layer over ButtonComposable.button. It forces fillMaxWidth on whatever modifier it gets, and it passes enabled && !loading. That is the whole point of the loading flag: while the request is out, the button can't be tapped again. The label goes in as an ItemListContent wrapping a ButtonLabel of the text. The remaining optional parameters are left to their defaults through the defaults mask, so shape, colours and the rest stay Material's. The changed and defaults arguments E receives are ignored. That is acceptable because nothing in E depends on them.

The outlined button, q, can call Material3's OutlinedButton directly. The Kotlin function has a plain JVM name, so no indirection is needed. Its enabled argument follows the caller's convention: if bit 2 of defaults is set, the button is enabled whatever the boolean says. Otherwise the passed value is used. Everything after enabled and before content is defaulted through the mask, and content is cast to Function3 for the RowScope lambda.

toggleable and Surface are harder. Their parameters include inline value classes: Role in one, Color as longs in the other. Because of that, Kotlin compiles them under mangled names with a hyphen, such as "toggleable-XHw0xAI" and "Surface-T9BRK9s". Java source can't name these directly. So I resolve both once, in a static initializer, through publicLookup.findStatic with exact method types. If a Compose upgrade changes the suffix or signature, it fails loudly as ExceptionInInitializerError when the class loads, not later in the middle of a screen. Those suffixes are probably tied to the Compose version in use, and that needs a check whenever dependencies move. The invoke calls rethrow RuntimeException and Error unchanged and wrap any other Throwable, since MethodHandle.invoke declares Throwable.

In r0, the role comes out of the ly2 wrapper as role.role, enabled is always true, and the callback is cast to Function1. In i, the Surface call builds its default mask from the caller's bits. Bit 0 of the caller's defaults maps to the modifier default (1). Bit 1 maps to colour (4), and bit 2 maps to contentColor (8). Shape, tonal elevation, shadow elevation and border are always defaulted (2, 16, 32, 64), so passing null and zeros for them is harmless. Content is never defaulted.

A test should pin down several things. E must be disabled when loading is true even if enabled is true, and likewise when enabled is false. q must be enabled when bit 2 of defaults is set regardless of the boolean. Loading this class must resolve both method handles against the Compose on the classpath. Toggling the row through r0 must call onValueChange with the flipped value. The Surface in i must use the given colours only when the matching default bits are clear.